The view models and helpers in the newbuild module turn Apollo query data into JSON with the `OperationDataJsonSerializer.serialize` helper and then map it with Gson onto our shared DTOs. That helper is probably deprecated or gone in the Apollo version we are moving to, so these call sites risk breaking the build. I want every place that feeds Apollo data into Gson to use the serialization the current Apollo API supports. Plans, district ratings, recommendations, building progress and planning data must parse exactly as before.

In NewbuildPlansViewModel, four collectors take `response.data`, call `serialize()` on it and pass the result to `SocketClient.gson.fromJson` with NewbuildPlansResponse, DistrictRatingObject or ResponseRecommendations. BuildingProgressViewModel, RecommendationsCollector and NewbuildRealtyEmitter use the same static-import pattern. The serializer is probably deprecated in the Apollo version we build against, and I want one supported call everywhere. Apollo's `toJson` extension on operation data is the direct replacement: it swaps in at each call site, including behind the null-safe `?.`.

I could drop the JSON round trip and read the generated query types directly. That would mean rewriting every DTO mapping and every consumer of NewbuildPlansResponse and the other DTOs, which is far more churn than this needs. Keeping the round trip leaves the DTOs untouched. The thing I still need to confirm is that `toJson` emits the same shape `serialize` did, especially the top-level wrapper the DTOs read through `.data`, and how custom scalars are written.

Null handling should stay as it is. When `response.data` is null, Gson gets null and returns null, so the following `.data` access still throws inside the existing try blocks. The recommendations branch still skips null data, and a null plan still posts nothing. The new contact-info lookup in the repository should use `toJson` too, so no `serialize` imports remain anywhere in the module.

A test should run fixture query data through `toJson` and Gson into each DTO and assert the key fields: the plan and its flats, `districtStat`, and the recommendations list. It should also check that an emission with a null plan leaves the LiveData at its previous value.